HomeFragment, the home screen, calls methods through short, unclear names such as x, I, w, E, g(), i(), l() and m(), both on itself and on the toolbar, pager and list. None of these match the standard fragment, RecyclerView or ViewPager API, so the screen is not built as it should be. The lifecycle steps, the cast button, the hidden toolbar title, the vertical list of rows and the hero slider cannot be relied on. The home screen should build against the standard API and run through the normal fragment lifecycle, with its existing behaviour kept the same.

Today the fragment overrides methods named x, I, w and E. From their bodies they are meant to be onCreateView, onViewCreated, onCreate and onResume. One inflates the layout, one wires up the views, one clears homeModel, and one walks the model's defaults. Inside them the code reaches the host through g(), a context through i(), resources through l() and strings through m(resId). It calls viewPager.w(...), homeRecycler.g(...), getSupportActionBar().m() and recyclerAdapter.d(). Nothing in the file explains these names. If they do not line up with the framework's real methods, the lifecycle hooks are probably never called and the helper calls do not resolve. That would explain why the screen is not built as it should be.

The cause is the naming, not the logic. So I rename each override and call to its standard counterpart and keep the behaviour as it is. The four overrides become onCreateView, onViewCreated, onCreate and onResume. The helper calls become getActivity(), getContext(), getResources() and getString(). The pager gets addOnPageChangeListener, the recycler gets addItemDecoration, and the adapter gets notifyDataSetChanged. The action bar call becomes setDisplayShowTitleEnabled(false), which matches the intent of hiding the title next to the custom toolbar.

The code suggests two shortcuts. One is to keep the short names and add matching aliases in BaseFragment. That fails for the lifecycle methods: the framework only calls its own names, so final overrides under other names would stay dead. The other is to keep the CastHelper and HeroSliderAdapter wrappers. I call CastButtonFactory.setUpMediaRouteButton with getContext() directly instead. For the hero pager I use the project's AdvertisementAdapter, which probably is the adapter meant for that pager; I should confirm it accepts (activity, list) with the same item type.

One call needs more than a rename. The list uses new LinearLayoutManager(1). The standard constructor takes a Context, so I pass getContext(), VERTICAL and false. The rows then stack vertically and are not reversed.

There are some edge cases. onCreateView still casts the host to MainActivity and throws if it is anything else; onViewCreated and loadContent depend on that field, so I leave the cast as it is. getContext() and getString() need the fragment to be attached. loadContent runs from the view set-up path, so that should hold, but a late callback could call getString while detached, and that still needs a look. The back press logic keeps its null check on getActivity() and its instanceof MasterActivity guard. The hero adapter is still set only once, through isAddedHeroSlider, with an offscreen limit of 3 and clipChildren off. heroPager is still assigned before loadContent reads it.

AppsFragment has the same pattern: the toolbar title call, the layout manager, the item decoration and the adapter refresh. It needs the same fixes. The new genre menu listener relies on HomeFragment's standard getString and on the adapter's notifyDataSetChanged. A test should confirm the real lifecycle hooks fire, with onCreate clearing homeModel so the next view creation fetches again. It should check that the list uses a vertical, non-reversed layout manager, that the toolbar title is hidden, and that the hero pager gets an adapter only for the first service with items. Finally it should check that a second back press while the flag is set finishes the activity, and that the not-found dialog appears when carouselItems is empty.